Inflating BGL objects from XML breaks on real-world resources. If a child tag names an object that the parent cannot find by name, inflation throws a NullPointerException instead of skipping that part. An unknown tag whose class cannot be loaded crashes the same way. The XML parser is never released after inflation. When construction fails, the error message names the wrong class, which makes failures hard to diagnose. Inflation should skip missing children and unknown tags, always release the parser, and report the class that actually failed.

In rInflate, a BGLObject child tag is resolved with parent.getObjectByName(childName, c). The existing comment already admits this can return null, yet the result goes straight into processObjectAttributes and then recurses with that null as the parent. Any nested object tag then calls parent.getObjectByName on null. I don't want to throw or abort in this case. The comment describes a missing child as an expected outcome, so the clean behaviour is to skip the tag and its whole subtree. I'll guard processObjectAttributes on a non-null object and still recurse. At the top of the loop I'll treat a null parent as "nothing is relevant" alongside non-start tags. The recursion still consumes the subtree's events, so the parser stays in step with the outer loop. The alternative of calling a skip helper would be a new code path, and this reuses the existing depth tracking.

getClassFromTag returns null when loadClass fails. isObjectClassName passes that to isAssignableFrom, which throws on null. I'll check for null first so an unloadable tag is simply not an object tag. The comment in getClassFromTag needs updating to match.

The parser opened for inflation is never closed, so I'll close it in a finally on the outer inflate method. That covers the normal return, the caught exceptions, and anything that propagates. In the InflateException message, constructor.getClass().getName() gives the reflection Constructor class, not the target class, so getDeclaringClass() is correct.

Tests should cover three things. An XML tree where a named child is missing and has its own nested children should inflate without error, while siblings after it still apply. A tag with an unknown class should be ignored. A failing constructor should report its real class name.